Signing in on the login screen can crash the app. If the user leaves or closes the screen while the sign-in request is still running, the success or failure callback later touches an activity that no longer exists and throws. A late callback for a screen that has gone away should just do nothing, without crashing.

The callback in LoginInActivity holds the activity through a weak reference, mActivity. In success and in failure it calls mActivity.get() again and again: to read abSharedPreferences, to remove the progress dialog, to set the result, to start MainActivity and to finish. Once the activity has been collected, get() returns null and the first dereference throws a NullPointerException. Each repeated get() could also, in principle, return a different answer. I read the reference once into a local, return early if it is null, and use that local for the rest of the method. That keeps the weak reference, so the request still does not pin the activity. Holding a strong reference would avoid the null but would leak the screen.

Returning early in success also means the token and login values are not written when the activity is gone. That matches the old code, which would have thrown before writing. The same pattern of repeated get() calls is in LoginNewActivity, LoadingActivity and ShareToWeiboActivity, so they get the same guard. A test should clear the reference, then call success and failure and check that neither throws.